The PayPal web view crashes when PayPal or a redirect hands it a URL with a malformed percent escape. Decoding the URL fails and takes the checkout screen down. Such URLs should be handled gracefully, still matched against the return URL, and never crash the payment flow.

The two URL-handling paths in the activity are `isHandledByLitb` and the override method below it. Both call `URLDecoder.decode(url)` directly and then test whether the result starts with `return_url`. `URLDecoder.decode` throws `IllegalArgumentException` on a stray `%` or an incomplete escape. Nothing catches it, so a malformed redirect in the webview kills the activity in the middle of payment.

In each path I'll set the working string to the raw URL first, attempt the decode, and keep the raw value if the decode throws. Matching against the raw address is the only sensible fallback. Returning false early would drop a genuine return redirect that merely carries a bad query parameter. Rewriting the decode myself is more than this needs.

The `isHandled` defaults stay as they are: false in one method and true in the other. A test should feed a URL beginning with `return_url` that contains a bare `%`. It should check that there is no crash and that the return branch still runs. A well-formed encoded URL should behave as it does now.